After word recognition finishes, WordSaveTask posts its follow-up to the main thread through a handler held in a separate thread-utility class. Sibling tasks such as NewWordPostRunnable already post through ScannerApp.mainHandler. WordSaveTask should use that same app-level main handler, so main-thread posting comes from one place.

WordSaveTask runs recognition and then posts a SplashState, built from the activity and the recognition result, to ThreadUtil.mainHandler. If recognition throws, the post never happens. NewWordPostRunnable already posts its follow-up runnable through ScannerApp.mainHandler. Keeping two separate references to a main-thread handler invites them to drift apart, and it keeps WordSaveTask tied to a utility class that the shared app handler makes redundant. The fix is to switch the post to ScannerApp.mainHandler and replace the ThreadUtil import with ScannerApp. Recognition logic, the SplashState payload and the skip-on-exception behaviour stay as they are.

I still need to confirm that ScannerApp.mainHandler is bound to the main looper and is initialised before any WordSaveTask can run. I also need to check whether other classes still use ThreadUtil before deciding its fate. A test should show that after recognition completes, a SplashState runs on the main looper, and that nothing is posted when recognition throws.